The scan tests for the 飞到门 partner orders and the platform order pool get the preview camera from the zxing scanner's CameraManager singleton, so they depend on how the scanner stores its camera. They should instead get whatever camera the app actually opened, so they can feed it QR frames and keep working however the scanner code is arranged.

Right now FdmTest and PlatformOrdersTest fire surfaceCreated on the preview's fake holder, then call CameraManager.get().getCamera(). They set the preview size or read it, and pass a generated QR frame through shadowOf(camera).invokePreviewCallback. That ties both tests to a static getter inside the scanner package, and the scanner code is probably being reworked. I could add a test-only accessor on the capture activity, but that puts production API in place just for tests. Instead I'll extend Robolectric's ShadowCamera with a small shadow that overrides the static open(), delegates to ShadowCamera.open(), and records the result in a static field. That catches whichever Camera the app opens, by whatever route.

Each test class that relies on it needs @Config(shadows = ...). FdmTest keeps its h1200dp qualifier alongside it. The field is static, so it survives between tests. A test that reads it without the app opening a camera would get a stale instance, so reading it right after surfaceCreated matters. The tests should still show that a scanned number reaches the claim offer dialog.